The authorize callback interface and the statistics event class now use one shared naming scheme. Until now, every listener in the app used its own ad hoc names for the same "register" event fields, and it named the bound, connect-failure, authorize-failure, token and network-error callbacks in an older style. The widget publisher listener still follows the old scheme, so it no longer matches the interface or the event class. It needs to follow the shared scheme. Its user-facing behaviour must stay exactly the same: the same toasts, the same icon updates, and the same register statistics with the "publish" source.

WidgetPublisherListener implements AuthorizeCallback, and its overrides use the old names: onAlreadyBound, onAlreadyUsed, onAuthFailed, onConnectFailed, onNetworkError and onTokenUpdateFailed. On success it builds a StatisticsEvent for Facebook (type 1) and Twitter (type 2). It fills that event through fields named action, status, count, label and source. The other listeners filled the same kind of register event through unrelated names, such as tag/state/result/platform, page/count/platform/action and eventName/code/value/platform/module. The interface and the event class are moving to one vocabulary, so this class has to move with them or it stops compiling.

I keep the change to a pure rename and do not restructure anything. The callbacks become onBound, onNotBound, onAuthorizeFailure, onConnectFailure, onFailure and onTokenUpdateFailure. Their signatures stay the same. onFailure still takes the type, error code, tips string and url. The method bodies do not change. onBound still shows the sns.connect tip for -3, onNotBound for -2 and onConnectFailure for -1. onFailure still shows the generic error_tips text, and onTokenUpdateFailure stays empty.

The event fields need care because the mapping is by meaning, not by the old name. Here action becomes identifier ("register"), status becomes value (1), count becomes sample (1), label becomes extra1 ("fb" or "tw") and source becomes extra2 ("publish"). The other listeners follow the same pattern, for example with "setting" and "find" as extra2. While doing this I notice that the -3/-2 pairing here runs opposite to what some of the other listeners show for the bound callbacks. That probably deserves its own look, but I leave the codes as they are in this rename.

The other AuthorizeCallback implementations already have the same renames, which means SnsConnectCallback, FriendSnsCallback, SnsAuthCallback and SuggestFriendsSnsListener are done, and any further ones still need checking. Keeping @Override on every method makes the compiler catch any name I miss. A test should drive onSuccess for types 1 and 2 and check the formatted event: identifier "register", value 1, sample 1, extra1 "fb" or "tw", extra2 "publish". It should also check that the facebookShared and twitterShared flags and icons update. Finally, each failure callback should still produce its previous toast.